On the AC remote screen, the two temperature buttons do the opposite of what they should: touching the one meant to raise the temperature lowers it, and touching the one meant to lower it raises it. Each button should change the temperature in the direction it shows, so users are not confused.

In onTouch, ACREMOTEActivity has a switch per view. On ACTION_DOWN, and only when powerOn is true, each temperature case calls one of the handlers. The first case calls TempUp(view) and the later case calls TempDown(view), and they are wired to the wrong buttons. The handlers themselves seem fine, so the defect is only in which handler each case calls. The fix is to swap the two calls so that each case calls the other handler, and to leave the powerOn guard, the return true, and the ACTION_UP branches as they are.

I could rename or re-ID the views in the layout to match, but swapping the calls is smaller and leaves the layout alone. It still needs a look at the button icons and IDs to confirm which is which. A test should touch each button with power on and check that the shown temperature moves the correct way. It should also check that with power off neither button changes the temperature.